VehicleJobTest hardcodes the OBS bucket path as "/obs-932f/". If the app's configured Huawei Cloud bucket ever changes, the test's expected upload paths silently diverge and the test breaks or checks the wrong thing. The test should follow whatever bucket the app actually uses.

Right now the test's BUCKET constant is a literal string, "/obs-932f/". It is probably used to build or match the paths of uploaded vehicle images that the server stubs expect. The app already holds the bucket name in HuaWeiYunUtils.bucketName, so the test duplicates configuration. When the two drift apart, the test either fails for the wrong reason or passes against paths the app never produces. I'll build BUCKET from HuaWeiYunUtils.bucketName, keeping the leading and trailing slashes so every existing use keeps its shape. I also need the matching import.

Two things still need a look. First, whether bucketName is a compile-time constant or a value set at runtime. If it is assigned later, for example from config during app init, the static final field could capture a stale or null value. Second, the test still has to pin down that upload paths begin with exactly that bucket segment.